The listener callback that fires when a characteristic's notification descriptor write completes is called `onDescribeWrite`. That reads like a typo for "descriptor" and misleads anyone implementing `BluetoothDataListener`. Rename it to `onDescriptorWrite` across the interface, the manager and the module so the name matches what the callback actually reports.

In `BluetoothManager`, a private helper called `notifyDescribeWrite` loops over a copy of `dataListeners` and calls `onDescribeWrite` on each listener. It is posted to the handler from two places. One is the GATT descriptor-write path, which passes `descriptor.getCharacteristic()`. The other is `notifyCharacteristic`, which passes the characteristic it found. The Javadoc on `notifyCharacteristic` also names `onDescribeWrite`. "Describe" is just a misspelling of "descriptor". Nothing about the behaviour is wrong, but the name hides the fact that the event is a completed descriptor write, and the interface's own comment already calls it 通知开关的描述符写入完成.

I am renaming rather than adding an alias. A deprecated default method would only keep the misleading name around, and every implementer lives in this codebase. So `BluetoothDataListener` gets `onDescriptorWrite`. The private helper becomes `notifyDescriptorWrite` so the two names stay consistent. Both call sites and the Javadoc are updated to match. `BluetoothModule` implements the listener, so its override must be renamed as well, along with the comment near `notifyBleCharacteristicValueChange` that says the callback is answered by that method. Any other implementers in the project probably need the same rename, and compilation will catch any I miss. Behaviour does not change. A test only needs to confirm that enabling notifications still reaches the pending `notifyCallback` through the renamed callback.